A "drawer" node in a DRE page never becomes a drawer container when the page has no view cache, because the drawer is only built if a cache is present. Such pages lose the drawer and its item. The drawer node should always yield a drawer container that shows its templated item, as other containers do.

In the node-tree creator, the drawer branch reads `cache?.let { GXDrawer(context, it) }`, so with a null `DREViewCache` it returns null and no drawer is made. The scroller branch next to it passes `cache` straight through to `GXScroller`, and `GXDrawer` builds its `GXContainer` base from the same cache. So I make `GXDrawer` take `DREViewCache?` and construct it unconditionally. Guarding with the cache looks accidental, not a requirement. Whether the drawer code uses the cache anywhere past the super call still needs a look, because a non-null assumption there would now fail.

Making the node alone is not enough. The drawer adapter's `setContainerData` only stores the data, so no item gets built. It should skip when handed the same array, prepare item 0 from the first child template at the drawer's measured height, and then run `initChildren` on the UI thread. A test should render a page with a drawer template holding one panel entry. It should check that the native view is a `GXDrawerImpl` whose virtual view is a `GXDrawer` and that it has exactly one child.